The shortcut dialogs for numeric and enum data points are hard to follow because their names do not match what they hold. The numeric manager's constructor takes a parameter called currentValue that is really the item's parent id. The base class stores that id in a field called subtitle. A method named getSubtitle actually returns the dp payload. The confirm callback's parameters are called dpKey and dpValue. Anyone reading or extending these managers has to trace every call to learn what is passed where. Please make the names say what the values are, with no change in behaviour.

Today the base shortcut manager takes an id and keeps it in a public field named subtitle. Each subclass implements an abstract getSubtitle that builds the dp string from the current selection. In the numeric manager, the constructor parameter for that id is named currentValue, which shadows the int field of the same name. The very next line then assigns this.currentValue from bean.getCurDpValue(), so one name means two different things on adjacent lines. When the user lets go of the seek bar or a value is applied, the manager calls listener.onConfirm(subtitle, getSubtitle()). That reads as "subtitle, subtitle", while the interface calls the arguments dpKey and dpValue. In truth the first is the item's parent id and the second is the serialized dps.

The cause is naming, not logic. So I want renames that leave every call order and value alone. The id becomes uiId, both in the base field and in every constructor and update parameter. getSubtitle becomes getDps, which matches bean.getDps(), the call it wraps. The listener's parameters become uiId and dps. I keep the field public and the listener shape as it is, so callers still receive the same two strings in the same order. The numeric constructor still casts getCurDpValue() to Integer, and update still resets currentValue before super.update, because super.update calls refreshView.

While I am in the numeric manager, I drop the noise that the old names forced. The NumDpShortcutManager.this qualifiers inside the seek bar listener go. SeekBar.OnSeekBarChangeListener has no members called currentValue or listener, so the bare names still resolve to the outer fields. I also remove the redundant String.valueOf calls inside string concatenation. Those produce the same text.

The abstract method rename forces every BaseShortcutManager subclass to follow. The enum manager has to be renamed the same way. Any other subclasses in the project still need a look. In the enum manager, the "set checked only if unchecked" block is just setChecked(true). In the presenter that builds these dialogs, the boolean passed in is really an admin flag, not a long click. The shared handler's setter should say so, and the fields holding the managers should be called shortcut managers, not presenters. Anything else that reads the subtitle field, calls getSubtitle, or implements OnShortcutConfirmListener probably needs updating too, and I will search for those.

A test should pin down that behaviour is unchanged. Creating the numeric manager and stopping a drag on the seek bar should deliver the parent id and bean.getDps(value) for the dragged value, with the minimum offset applied. Applying a value should deliver the same pair. Tapping an enum entry should leave exactly that entry checked and report the id with the matching dps. With nothing checked, the enum manager should report an empty string. The percent and scaled title text should read exactly as before.